The binding for the used-house property description section names its view-data field `viewData`, while the other section bindings use the `mViewData` convention and expose a getter. Align this binding so callers can read the current view data the same way across sections.

The abstract binding declares a public `viewData` field. The implementation's `setViewData` stores into it and sets dirty bit 0x1 under the lock, and `executeBindings` snapshots it into a final local before reading the building area, description and private-road visibility. The shop-info and premium-article bindings are moving to `mViewData` with a `getViewData()` accessor, so this one stands out. I rename the field to `mViewData` in the base class and add a getter there. In the implementation, the snapshot and the setter move to the new name and keep their logic: the dirty-flag handling and the single local copy stay as they are.

I keep the field public and keep the note that writing it directly sets no dirty bit. A getter is a read path only and does not replace `setViewData`. Anything elsewhere that touches the `viewData` field directly still needs a look. A test should confirm that `setViewData` followed by `getViewData` returns the same object and that the bound views update after a rebind.